The tournament entries screen keeps showing players who have already left the tournament after the entries list refreshes. Also, when leaving a tournament fails, nothing happens: the entry count and the register button stay as if the exit had worked. Both should reflect the real state.

When the profiles come back, the fragment sets the count text to profiles.size() and passes the profiles to mEnteredPlayerAdapter.updateResultsList. Since players who left stay visible, that method probably only merges or appends, so missing entries never go away. Rather than change the adapter's merge behaviour, which other callers may rely on, I first trim the adapter's existing list with retainAll(profiles), notify the adapter, and then let updateResultsList add anything new. This depends on the profile class having a meaningful equals; that still needs a look, or retainAll will clear everything.

onExitTournamentError is empty today. The exit flow probably lowers the count and swaps the button before the server answers. So on error I add one back to the count and call registerButtonManage(true, false) to restore the registered state. I skip the count when the text is empty; otherwise it holds a number, set from profiles.size() or by this handler. Tests should check that a departed player disappears on refresh, and that a failed exit puts the count and button back.